Our refresh-enabled screens attach their pull-to-refresh and load-more callbacks through an SDK type named `wq0`. Nobody can tell from that name what it is for. Callers should use the SDK's descriptive `OnRefreshLoadMoreListener` name so the paging code reads clearly. Behaviour must stay exactly the same.

MyEvaluationActivity imports `com.ixdario.fido.sdk.wq0` and passes an anonymous `new wq0()` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, overriding `onLoadMore` (and probably `onRefresh`) with a `RefreshLayout` parameter. The callback logic itself is fine; only the type name is unclear. The same pattern appears in ServiceCollectActivity, ServiceEvaluationFragment and Activity, ServiceIntroductionMyFragment, SearchAddress/Hall/DsService fragments, TransactionAllFragment and CCObjectActivity, and probably in other files too. So I switch every caller together rather than leaving a mix of old and new names.

The fix is purely an import and type-name swap to `OnRefreshLoadMoreListener` in the same package. I leave the method bodies, the `isComplete` checks and the `setEnableRefresh(false)` calls untouched. I still need to confirm the SDK exposes that interface with the same two method signatures, or the overrides won't compile. I should also search for any remaining `wq0` references. The main check is a clean build, plus a quick manual confirmation that load-more paging still fires on these screens.